Dialog buttons in the tests are clicked by their hard-coded Chinese label, "确定" or "取消", searched under a decor view the test has to dig out itself. The tests should instead name the button by its string resource, so wording changes don't break them and callers needn't fetch a dialog's window.

Today AppDriver.clickText takes a root view and a literal string. It gathers the views under that root whose text matches via findViewsWithText, casts each to TextView, and clicks the first whose text equals the string exactly. Then it returns follow(), or throws an AssertionError naming the text. Every caller in ProfileTest and SettingsTest has to pass picker.getWindow().getDecorView() or ShadowDialog.getLatestDialog().getWindow().getDecorView(), and repeats the label in Chinese. The tests probably break if the strings in resources change.

The callers will move to driver.press with R.string.makesure or R.string.canlcle. That name is unclear but it is the existing resource, so I keep it. I'm assuming press resolves the resource and finds the showing dialog itself. That still needs a look: it has to pick the right dialog when one was just dismissed and a new one opened, and still return what follow() gives. SettingsTest relies on that to check for LoginActivity. Once the callers change, clickText has no users, so I delete it. Tests should pin down that pressing cancel leaves settings open, and that confirm both dismisses the dialog and reaches the next activity.